The runtime map builder hands back a map of providers, so callers that only want the bound values have to unwrap each entry themselves. It should produce a map of the values. Code that really needs the providers should still get the same provider instances back.

Today `MapBuilder.builder(n).put(key, provider).build()` yields a `Provider<Map<String, Provider<String>>>`. The runtime test checks that the stored provider comes back as the same instance. Probably most consumers want values, not providers. I want `MapBuilder` to resolve each entry so that `get().get("k")` returns the value itself. A flag on one builder would blur the return type, so the provider-valued form moves to its own builder, `ProviderMapFactory`, with the same `builder(n).put(...).build()` shape. Each type then says what it holds. Consumers that typed the map entries as a wrapper still need a look. For example, `OptionalBuilder` now takes a map of `RendererFactory<T>`.

Alongside this, the string-valued factories such as `SdkStringFactory`, `SignalKeyFactory`, `StringSetBuilder`, `GenericSetup` and `DefaultStringFactory` become plain `Provider<String>`. Their dependents' fields and constructor parameters change to match.

The test should pin down two things. `MapBuilder` returns the value: `assertEquals("v", …)`. `ProviderMapFactory` returns the identical provider: `assertSame`. The test no longer needs its local `Map` variable, so the `java.util.Map` import goes.